The drawer's RFID card entries in the main screen do nothing today. "Order RFID card" and "RFID card status" both lead to empty handlers. A signed-in customer should be able to open the card order form, enter a mailing address and submit it. After that they should see a confirmation sheet, and closing it should take them home. A customer who has not driven yet should be pointed to support instead of the form, and the support links on these screens should open support. Without this, customers cannot get the physical card they need.

Right now `openRfidCardOrder` and `openRfidCardStatus` in MainActivity are empty stubs with a comment saying the RFID screens come with their job. The router can call them, but nothing appears. The fragment and bottom sheet exist. RfidCardOrderFragment holds a lateinit `RfidOrderedCallBack` that it expects from its host, and the sheet probably expects the same. So the activity has to implement that callback contract. If it doesn't, the fragment most likely fails when it tries to find its host.

I'll put the contract in a small interface, RfidOrderedCallBackInterface, with four methods: ordered, completion sheet dismissed, contact support, and member support. MainActivity implements it. The alternative is to have the fragments call MainActivity directly, but that would tie them to one activity. The callback keeps them reusable.

Order opens the fragment through `showScreen(RfidCardOrderFragment.Companion.newInstance())`, the same way other content screens are shown. Status shows the sheet via `createDefault()`. `onRfidOrdered` shows it via `newInstance(true)`, which is probably the "just ordered" variant. Dismissing that sheet goes to `openHome`. Both support callbacks go to `openSupport`. Both sheets use the class's simple name as their fragment tag, so a test can find the sheet.

The fragment and address view also need fixing up. The imports point at the callback interface and the `AddressSubmitListener` name, TAG uses the right class, the fragment sets the address view's listener as a property, and the address view calls `initialize()` itself. AddressMapper needs `toAddress` so blank fields are skipped when the address is joined.

A Robolectric test should cover both paths. For a driver with a completed first rental, it fills street, city, state and zip, submits, and checks three things: the sheet's headline, `rfid_card_ordered` is true, and the display address reads "1 Broadway, Oakland, CA, 94607". For a driver with no trip, it checks that the order details are visible, the address form is gone, and nothing was ordered.